In a script, constructing a wrapped Java class with a single null argument, such as new p.Person(null), does not fall back to the no-argument constructor as intended. Also, when no constructor matches a single non-array argument, the error wrongly speaks of a missing method. Both should behave like constructor failures.

When a single argument is given and no constructor matches, JsProxyConstructorExecutable first checks whether that argument is null. If so, it means to retry without parameters, but it calls the no-argument newInstance(). For JsProxyObject subclasses that method is the hook that supplies the prototype, such as JsTools.objectPrototype() in Person, JsGlobalThis and JsIteratorItem. So the null retry probably returns a prototype object and not a constructed instance. The array branch already goes through newInstance(va), so I will call newInstance(new Value[0]) to take the same constructor path with an empty argument list.

In the other case, where the single argument is neither null nor an array, the error message is built from object and key and reads "No such method exception". I will use the same constructor wording as the multi-argument branch, built from constructor.getClass().getName() and types. A test should check that new p.Person(null) yields a Person whose name is "nobody". It should also check that a single non-matching, non-array argument throws JScriptRuntimeException with the constructor message.